The audiogram text-measurement helpers are plain functions named like Java getters, getHeightFromBaseline(fontMetrics) and getTextWidth(textBounds). That reads awkwardly from Kotlin. They should read as properties on the measured object, and every plotter that uses them should be updated so the audiogram still draws its labels in the same places.

Today the axis label plotter rotates its label and places the anchor at x = 0f plus getHeightFromBaseline(fontMetrics), with y at viewBounds.top plus getTextWidth(textBounds) converted to Int. GridPlotter calls the same helpers to place tick labels, and FieldLabelPlotter calls getHeightFromBaseline to place field labels. The helpers are top-level functions in the audiogram package. Call sites pass the Paint.FontMetrics or Rect in as an argument when it would read better as a receiver. I am turning them into extension properties, heightFromBaseline on FontMetrics and textWidth on Rect. This matches the file's own use of textBounds.width() and needs no wrapper class.

The imports change in every plotter, because the old names go away rather than being kept as aliases. The arithmetic has to stay exactly the same. That includes the toInt() on the width for y, and the half-width offset GridPlotter applies at the 1500 tick. A rendering or unit test should check that both properties return what the old functions returned for the same FontMetrics and Rect, so label positions do not move.